The shelter support code checks block identity in `safeFooting` and `coverScore` by writing the full `net.minecraft.world.level.block.Blocks` package path on every reference. There are eight such references, and they make the conditions long and hard to scan, which makes review harder than it should be. I want these checks to read cleanly, with `Blocks` referred to by its simple name like the other imported classes. Behaviour must stay exactly the same: the same blocks are rejected for footing, and the same blocks zero out the cover score.

`safeFooting` returns true when the block below has a non-empty shape, holds no fluid, and is none of five specific blocks. `coverScore` returns 0 when the position fails footing, has fluid, or is one of three specific blocks. Otherwise it scores a drey or burrow `WoodlandBlock` at 10 and a `COVER_PLANTS` tag match at 4, then scans upward for leaves. Every block comparison writes out `net.minecraft.world.level.block.Blocks.<field>` in full. The file already imports `Block` and `LeavesBlock` from that package, so the long form is probably left over from copying and has no real need behind it.

My fix is to import `Blocks` next to the other block imports and use the short name at every call site. I keep the `m_60713_` checks exactly as they are and do not fold them into a set or a tag. Changing how the checks work would go beyond a readability cleanup and could subtly change behaviour. For example, a tag might pick up entries from data packs, and I want the check to stay a fixed identity test. The field names themselves, such as `f_50450_` and `f_50083_`, are opaque, and I leave them alone. Their order and their negation stay the same. `f_50083_` appears in both methods, and that stays too.

Before importing, I need to confirm that nothing else in the file defines or imports a `Blocks` name that would clash or shadow it. Nothing in the imports I can see does. This changes no behaviour, so no new tests are needed. Any existing tests of `safeFooting` and `coverScore` should still pass. A quick check that a position above each listed block is rejected, and that a drey still scores 10, would confirm it.